ForgetPwdActivity has its own private routine for turning the SHA-256 password digest into a lowercase hex string. Other code in the app probably does the same job. The hex encoding should come from one shared place, so the password hash stays consistent across the app and the duplicate code goes away.

Right now ForgetPwdActivity hashes the new password with SHA-256 over the UTF-8 bytes. It then passes the digest to a private bytes2Hex helper. That helper masks each byte with 0xFF, converts it with Integer.toHexString, and pads single digits with a leading "0". The result is lowercase, two characters per byte. This hex string is what the server compares against, so the encoding matters. A shared helper that differs in case or padding would break password reset without any visible error. My plan is to call Crypto.toHex from com.alvotro.vcloud.utils and delete the private method. First I need to check that toHex produces lowercase, zero-padded output exactly like bytes2Hex.

The exception handling around MessageDigest stays as it is. The rest of this batch is similar cleanup of unused accessors and duplicate helpers elsewhere. A test should pin the hex of a known input. It should also cover digests with bytes below 0x10 (padding) and bytes at 0x80 and above (sign handling), and confirm the output matches what bytes2Hex produced before.